Bookmarking a news item crashes when its isBreakingNews value is not a number, for example the string "null" sent by the feed. The app should treat any missing or non-numeric value as "not breaking" (0) and save the bookmark normally, not crash.

Right now getBookmark() on News fills Bookmark's non-null fields. A null id becomes -1, a null title becomes "", and a null isBreakingNews becomes 0. The conversion uses isBreakingNews?.toInt(), so it only guards against null. A string like "null" or any other non-numeric text reaches toInt() and throws NumberFormatException. The KDoc even states this as known behaviour. Bookmarking such a story brings the app down.

The smallest fix is to parse with toIntOrNull() and keep the existing elvis fallback to 0. Null and unparseable values then end up in the same place, and I don't need a try/catch or a special check for "null". Valid numeric strings still parse as before. I'll rewrite the KDoc so it describes the fallback and no longer mentions the exception. A test should bookmark a story whose isBreakingNews is "null" and check that no exception is thrown and that the stored value is 0.